The pending-invite refresh in the open-in-BBM flow still uses the old store observable and the activity's instance cleanup and request methods. It should move to the current message-model connection listener API and the activity's static invite helpers, like the other invite listeners, so stale listeners are detached consistently.

Today RefreshRunnable checks that the activity is not finishing and that pendingInviteRequest is set. It then detaches that request from Alaska.getMessageModel().store.observable, calls activity.cleanupListeners(), and reissues requests through activity.makeStoreRequests(contactId). The neighbouring listeners, InviteResponseListener and GroupInviteListener, now detach through a connection's removeListener and call static OpenInBbmActivity helpers. This runnable is left on the old path, so it would detach from a different source than the one the request was registered on.

I keep the same guard and order: detach the old listener via repository.connection.removeListener, then OpenInBbmActivity.clearPendingInviteRequest(activity), then OpenInBbmActivity.startInvite(activity, contactId). That matches how InviteResponseListener cleans up in its finally block. I should still check that startInvite sets a fresh pendingInviteRequest and registers it on that same connection. A test should confirm that after a refresh only one listener stays registered, and that nothing happens once the activity is finishing.